Reading a course's average rating means casting the first entry of `getAvgRating()` to a concrete rating class each time. In the home quiz adapter that class is `PopularCoursesAvgRating`; elsewhere it is `Avg_rating`. The cast is noisy and brittle, and can fail at runtime. The rating list should already carry its element type, so callers can read `getAggregate()` directly.

In `HomeQuizAdapter`, when `getAvgRating()` on the item in `mPopularCourseList` is non-null and non-empty, the code takes entry zero and casts it to `PopularCoursesAvgRating`. It then parses `getAggregate()` as a float. The cast is needed probably because the getter returns a raw or loosely typed list. The review fragments and `SearchSubscriptionAdapter` use the same pattern with `Avg_rating`. If the response model ever delivers a different element type, the cast throws `ClassCastException`. I would rather have the compiler check the type than keep that runtime check.

The cleaner fix is to give the getters on the response models proper generic element types. I probably also need to make sure their Gson mappings still deserialize into the right class. Then every call site can drop the cast and its now-unused import. Behaviour otherwise stays as it is. Only the first entry is read, and a non-numeric aggregate still throws `NumberFormatException` here, since this adapter has no try/catch. A test should deserialize a sample quiz response and confirm that `getAvgRating().get(0).getAggregate()` parses to the expected average.